When a user who has never chosen a city saves their dating settings or their profile card, the placeholder text "选择城市" is stored as their city or current address. The saved city and address should stay empty until the user actually picks a place.

Right now PersonalSettingActivity puts the text "选择城市" into tvAddress when userInfo.getiCity() is an empty string. It does the same for tvEditAddress when getNowAddress() is empty. So the placeholder becomes the view's real text. The save path probably reads the text back from these TextViews, so an untouched prompt gets sent to the server as the city or address. I want the prompt to appear without being the value. Using setHint("选择城市") and setting the text straight from the model does that. An empty value shows the hint, and reading the text gives "". The other fix would be to compare against the prompt string when saving, but that scatters a magic string across the code and breaks if the wording changes.

I still need to check the save code and the city picker. They should read getText() and set text, not the hint. A test should sign up, save dating and card settings without picking a city, and assert that iCity and nowAddress come back empty.